The scripted command runner for driving the app in tests only covers login-level input: taps, typing, back, permissions, camera and pictures. A script can't exercise barcode scanning, location fixes, incoming push messages and tapping their notification, signing a signature pad, pull-to-refresh, or choosing a row from a drop-down field. Scripts need these so the delivery flows can be walked end to end.

Today Commands splits each script line into words and switches on the first one. It handles things like allow, camera and picture, and throws IllegalArgumentException for anything it doesn't know. So a script that needs a scan or a GPS fix just fails. The real work belongs in AppDriver: handing a Result to the shown FragmentQRCodeScan, feeding a Location, delivering a RemoteMessage through MyFirebaseMessagingService, and tapping the posted Notification. Commands only maps words onto driver calls, the same way the existing cases do. Keeping it that way means JUnit tests such as the push test can call app.push and app.tapNotification directly.

Parsing needs care. Scanned text can contain spaces, so I take everything after "scan " rather than w[1]. gps parses two doubles. push makes the body optional, defaulting to an empty string. Drop-down fields need no new command, because item already handles them once the driver opens an AutoCompleteTextView's popup, so I only document that in the header. A test should push a message, back out, tap the notification and see the history fragment again.